The game-code strings such as "sp_moter" are typed out by hand in each betting screen, both when fetching number sets and when placing a bid. A typo in one of them would silently desynchronise the two requests. The codes should come from one shared definition.

In SpMoterFragment the literal "sp_moter" is written three times. One copy sets game_name on the ExtraFiveSetNumberRequestModel that asks the server for the number rows. The other two set selected_game and game_type on the PlaceBidRequestModel. The star line variant repeats the same pattern, and so do the screens for dbj, cp, family_panna, dp_moter and sp_dp_tp. Nothing ties the fetch code to the bid code except care. I will point every one of these at named constants in WebRequestConstants, where request-related values already live. Among these are GAME_SP_MOTER, GAME_DIGIT_BASED_JODI, GAME_Two_Digit_Panna, GAME_FAMILY_PANA, GAME_DP_MOTER and GAME_SP_DP_TP.

Each constant has to hold exactly the string it replaces, because the server matches on these values. Any drift would change what is sent and silently break the request. bet_type, bet_slot and the other fields stay as they are. A simple check is to compare each constant with its old literal, and to confirm that both requests in each fragment carry the same value. Other screens that use these codes probably still need a look.